IncidenciaContadoService still refers to the old API interface and the old ApiClient package. Those no longer match the project's consolidated networking layer, so the service drifts out of step with the other services. It should use the current interface and client package like its siblings, so the project builds consistently.

Right now IncidenciaContadoService imports api.ContadoApi and http.ApiClient. Its execute method calls controller.create(ContadoApi.class).getIncidenceConfig with the SDK access token and enqueues a Callback<IncidenciaConfig>. The networking code is being consolidated. The API interface now sits under api.velrarix as VelrarixContadoApi, and ApiClient belongs in the network package next to ApiClientProvider, which this file already imports from there. Sibling services such as GetZipCodeDetailService and LoanService are moving the same way, so this file should match them rather than keep a local alias.

The change is mechanical. I swap both imports and the class literal passed to create, and I leave the callback logic alone. I assume VelrarixContadoApi still declares getIncidenceConfig with the same token parameter and return type. That still needs a look, because some methods on that interface are being renamed elsewhere, for example validateDeliveryAddress and sendEmailing. A compile of the module plus a test that the service requests the incidence config and hands the response to its callback should be enough to pin this down.